In the single-camera video screen, the Wi-Fi indicator and the label beside it do not match the main camera play screen. The icon is driven by an image level, and the label shows the raw strength as a percentage. The screen should show the same strength icons and the SIM operator's name as the camera play screen, so both views look alike.

Today updateWifiIcon hands the level straight to setImageLevel on iv_wifi and iv_wifi2. That only works if those views carry a level-list drawable with matching ranges. updateWifiStrength writes the number followed by "%" into tv_wifi_name. CameraPlayActivity.updateWifiIcon instead picks one of five ic_camera_wifi drawables by bands of 20, where the stronger signal gets the lower number. I copy that mapping so the two screens agree, and I keep the level-list out of it. I also make iv_wifi visible, since it may start hidden.

For the label, I follow CameraPlayActivity and show getSim1Operators from DeviceManager's deviceParams. deviceParams can be null, and the operator can be empty. In either case I leave the text and its visibility as they were rather than blanking them. A test should pin down the icon chosen at the band edges 20, 40, 60 and 80. It should also check that the label keeps its old state when there is no operator. Whether iv_wifi2's visibility also needs setting is worth a look.